The camera page test turns on the flash by clicking the flash-on button. The page presumably shows a flash-off button while flash is off, so the test should click that button. After clicking, it should check that the on button appears and the off button hides. Only then does the test reflect what a user actually does and sees.

Right now the test clicks `flash_on_button` and waits up to 10_000 ms for `service.flashEnabled` to be true and for `flash_on_button` to be visible. That is backwards if the page presents the two buttons as a toggle. While flash is off, the control the user can tap is probably `flash_off_button`, and tapping it should enable flash and swap which button is shown. Clicking the on button proves nothing about the real interaction, and it may only pass because a click listener is wired to a hidden view. I still need to check how the page wires these listeners.

I'll click `flash_off_button` instead. I'll keep the same `AppHarness.until` wait with the existing timeout, and extend the condition to require `flash_off_button` to be `View.GONE` as well as `flash_on_button` being `VISIBLE`. That pins down both the service state and the visual swap. If both buttons ended up visible, or the old one stayed visible, the test would now fail.